On the favourites list, pull-to-refresh never finishes: the spinner keeps turning after the sync has run. Sync requests sent to the shopping list syncer also seem to get lost, so pulling down may not trigger a sync at all. Pull-to-refresh should reliably trigger a sync, and the spinner should stop once that sync's result is back. Users otherwise can't tell whether their list is up to date.

Today `syncRequests` is a `MutableSharedFlow<ListState>()` with no replay and no extra buffer. A `tryEmit` into such a flow only succeeds when no subscriber has to be waited on, so it fails whenever the debounced collector in `init` is subscribed, which is most of the time. The request is silently dropped. I give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds, and a newer request replaces an older one that is still pending. Dropping the older one is fine because the stream is debounced anyway and only the latest state matters. A larger buffer would only queue stale states. Turning emitters into suspending `emit` calls would mean touching every caller. I leave a short comment explaining why the buffer exists.

The second problem is that the spinner never stops, even when a sync runs. The favourites screen probably ends its refresh when a result arrives on `listsSyncNotifier.signals`. `SyncResultProcessor` seems to post there, but the results of `syncListByType` inside this syncer's pipeline are never posted. I post each result as a `ConfigMap(null, mapOf(request.name to it))`, in the same shape, right after the sync returns. Posting it before `distinctUntilChanged` matters: an identical result still has to end the spinner. I still need to check how `ConfigMap` is built elsewhere. A test should show two things: `tryEmit` succeeds while the flow is collected, and a sync posts a signal even when its result equals the previous one.